The "not now" button on the overlay-permission dialog over the switch screen uses its own inline handler. The "open settings" button goes through a shared action. "Not now" should go through the same shared promo-action path so that both dismissals are handled in one place, consistently, while the dialog still closes both locally and in the view model.

Today the dismiss button's onClick is an inline lambda. It sets the local dialogShown state to false and sets viewModel.dialogVisible to false. The confirm button already uses PermissionSettingsAction from app.premium.ui2, so the two buttons of the same dialog are wired in different ways. I want "not now" to go through PromoActionDispatcher from that package, with kind 1, the activity and dialogShown, wrapped in remember(activity) so a new handler isn't built on every recomposition.

What needs a look is whether the dispatcher's kind 1 really clears viewModel.dialogVisible as well as dialogShown. I only pass it activity and dialogShown, so it probably reaches the view model through the activity. If it doesn't, the dialog would come back. I also update the KDoc to say "not now" runs through the dispatcher. A test should confirm that tapping "not now" hides the dialog and leaves the view model's dialogVisible false.